The query-building code identifies each query parameter's kind with bare integers. For example, 1 means plain free text, 6 means an OR-ed parametric filter, and 7 and 8 mean range filters. QuerySplitter and the query generators pass and compare these numbers directly, so it is hard to tell what a given bean will do or whether producer and consumer agree. I want every place that builds or checks a parameter type to use one named, shared set of type values. The numbers and the resulting queries must stay exactly the same, so search behaviour does not change.

QuerySplitter turns the search form into a list of QueryParamBean objects. The fifth constructor argument is an int type. Postdate gets 7 (a date range) and ExperienceCode/ExperienceCode2 get 8. The keyword fields ad_text, Title2 and companyName get 1. FuncAreaSpec, FunctionAreaMas, LocationCurrentMas, IndustryMas, LevelMas, Qualification and QualificationMas all get 6. On the other side, QueryGenerator, FreeTextQueryGeneratorCustomized and CustomQueryGenerator branch on the same literals. 7, 8 and 9 go to getRangeQuery, 6 and 10 build OR-ed filter queries, 11 collects parent/child values, and 0 through 5 plus 12 are free-text variants. Some of those land in filterList and some in the main query.

The problem is readability and drift. Nothing ties the 6 written in QuerySplitter to the 6 tested in QueryGenerator except that both authors remembered the same table. The comments in the generators already say "Type 6" and "Type 10" to explain what the numbers mean, which shows the literals carry no meaning by themselves.

I will give each value one name in the util package and import it wherever types are produced or compared. From the branches, the mapping is as follows. 6 is PARAMETRIC, 7 is PARAMETRICRANGE, 8 is PARAMETRICINRANGE, 9 is PARAMETRICINRANGE_2, 10 is PARAMETRICEXACT and 11 is PARAMETRICPC. 0 is FREETEXTREFINE, 1 is FREETEXT, 2 is FREETEXTALL, 3 is FREETEXTANY, 4 is FREETEXTEXCLUDE, 5 is FREETEXTPHRASE and 12 is FREETEXTVISUAL. In QuerySplitter this means the keyword fields use FREETEXT, the master-data fields use PARAMETRIC, Postdate uses PARAMETRICRANGE and the experience pair uses PARAMETRICINRANGE. I am keeping them as static final ints rather than moving to an enum. The int travels through the QueryParamBean constructor, getType(), getRangeQuery(fields, values, true, type), the toString(values, type) helpers and checkFormFields. Changing its type would touch every one of those signatures, and probably callers outside these classes. Named int constants keep every call site and stored value the same.

The main risk is a mismatch between a name and the number it replaces. The free-text groupings are the trickiest part. In QueryGenerator, one condition picks types 2, 4, 0 and 5 as filters, another picks 12, 1, 2 and 3 for the dismax path, and a third strips boolean operators for 4, 2 and 3. FreeTextQueryGeneratorCustomized has its own set for the dismax path (1, 2, 3, 0 and 5) and a separate check for 3. Each condition must end up covering exactly the same numbers it covers today, in whatever order it lists them. The constants should be compile-time final values so nothing depends on class initialisation order. The comments that still say "Type 6" or "Type 11" remain accurate because the numbers do not change.

Beyond these three generator classes and QuerySplitter, other classes that build QueryParamBean with literal types still need a look and should be moved over the same way. CustomQueryGenerator's toString also branches on type 6 and should use PARAMETRIC too. Any range-query builder that branches on 7, 8 or 9 internally should also use the names. The QueryParamBean constructor and fields stay as they are.

For tests, I want a small check that pins each constant to its current integer value. That catches a later edit that silently renumbers one. I also want a test that runs QuerySplitter on a form with a date range, an experience value, a keyword and a location. It should assert that the resulting beans carry types 7, 8, 1 and 6, and that QueryGenerator produces the same query and filter strings it does now.